The class that carries the current article id and the current case id between screens has an opaque package and a meaningless class name. Its members are single letters: `i` and `j` for the two ids, `Q` for the status-bar colour helper and `a` for the search-term highlight. Every adapter, listener and test that uses it has to be read alongside the class's doc comments to make sense. I want the class, its package and its members to have descriptive names, so the code that hands an id to the next screen says what it does. Behaviour must stay exactly the same.

Right now `c.c.b.a.d.p.d_2` holds two public static strings that both start at "0". `i` is the detay row the article screens show, and `j` is the DavaID the decision screen shows. Callers set `i` right before starting `kanun_maddesi`: `LawDetailAdapter`, `SearchResultAdapter` and `KanunAdapter` do this, and so does `ArticleSearchListener` when the "go to article" dialog finds a row. The case adapters (`BookmarkedIctihatAdapter`, `DecisionListAdapter`, `IctihatAdapter`) set `j` before opening `ictihatGoster`. The same class also has `Q`, which sets the status-bar colour, and `a`, which highlights a search term in HTML outside its tags and ignores case. None of these names tell a reader what they do. Every adapter also reaches the class through a fully qualified `c.c.b.a.d.p.d_2.i` or `c.c.b.a.d.p.d_2.j` inside a click handler, so the lookup is buried in the middle of the method.

I'm moving the class into `app.common` and calling it `AppState`. The fields become `selectedDetailId` and `selectedCaseId`, and the methods become `setStatusBarColor` and `highlight`. The existing Javadoc already describes these roles, so the new names just state what the comments say. The field types, the "0" defaults and the method bodies stay the same.

The code suggests a bigger change: stop using the static fields and pass the ids as intent extras. `DecisionListAdapter` and `IctihatAdapter` already put `pDavaID` on the intent as well as setting the field. I'm not doing that here. The comments in `BookmarkedIctihatAdapter` and `SearchResultAdapter` say the target screens can read the id from the shared field. Changing the mechanism would mean checking every reader and every path that sets the field, for example `kanun_Maddesi_Dinle` moving from article to article. A pure rename can be checked mechanically against the existing tests, while a behaviour change mixed into it would be hard to review. I'm also not keeping the old class as a forwarding alias, because two names for the same static state invite drift.

Every reference has to move in the same change, or the build breaks. In the adapters and `ArticleSearchListener`, I'll replace the fully qualified uses with an `app.common.AppState` import. The comments that already mention AppState then match the code. The screens that call `Q` and `a`, and any other readers of `i` and `j` such as the article, listening and decision activities, still need a look so each one is updated. I should also check that nothing reaches these members through reflection or string names, for example in ProGuard rules or manifest entries. That probably doesn't happen, but a missed reference there would only show up at runtime.

The tests use the class directly. `AppTesting` resets both fields to "0" before each test, and `ReadingTest`, `SearchTest` and `CaseLawTest` assert on the ids after clicks, swipes and the listening poll. Those become `AppState.selectedDetailId` and `AppState.selectedCaseId`. The `article(...)` helper in `ReadingTest` sets the detail id before opening `kanun_maddesi` and moves to the new name the same way.

The tests should keep pinning down the same behaviour with unchanged expected values. Tapping a bookmark still lands on "7". Temporary articles still open as articles with "9". The article-number dialog still resolves "18" to "8", "2" to "12" and "1" to "2". Listening and swiping still step through "2", "3", "7", "8" and "9", and case rows still set the case id to "1" or "5". If every one of those assertions passes with only the names changed, the rename left the hand-off between screens intact. A test asserting that the highlight helper still ignores case and skips tags would also be worth having under its new name.